The password-setup screen's handler resets a pressed key by passing the bare number 0, and its doc comment speaks of resetting "the password view to state 0". Both should name the key's normal state plainly, so readers don't have to know what 0 means.

SetPwdHandler handles three message codes: 0 finishes, 1 shows an error, and 2 resets activity.pressedButton by calling setState(0). The 0 is a bare literal, and the class comment calls it "state 0", which tells the reader nothing. PasswordButton is the type that defines its states, so it should own the name for the normal state. I will reference PasswordButton.STATE_NORMAL and import PasswordButton from the View package. I'm assuming that constant exists and equals 0. That needs checking in PasswordButton, because if it isn't already there, it belongs in that class with value 0. I don't want a local constant in the handler, because the button is the one place that knows what its states mean.

Behavior must stay the same. Message 2 still returns the key to the same state, and messages 0 and 1 are untouched. I'll also reword the comment to say code 2 resets the pressed key to its normal state. A test should confirm that after message 2, pressedButton reports STATE_NORMAL.